Several Robolectric test classes each read the next launched activity straight from `app.nextStartedActivity`. The shared helpers for started screens and routes live in the `app.account` test package, so tests in other packages, such as the login tests, have to import from an unrelated feature package. The helpers should sit in the common test-support package and be used the same way everywhere, including the web view, news list and push tests. Test behaviour should not change, and no test should depend on another feature's package.

Today the web view tests build `WebViewActivity` and `SystemWebViewActivity` from `app.nextStartedActivity` after firing an ARouter navigation. They also use it to check that the bridge's `jump` call opens `NewsListActivity`. The news list and push tests do the same. Meanwhile a helper file in `app.account` already offers `nextStarted`, `openRoute` and `startedScreen`, and the login test imports them from there. That couples the login tests to the account package. It also leaves two ways of getting the next started intent, the raw shadow-application property and the helper.

I'll move the helper file into `com.ralvovio.unipaper.testing`, next to `awaitUntil` and `Backend`. Its explicit `awaitUntil` import then goes away, because it becomes a same-package reference. Then I'll point every caller at it. The account tests get the new imports and the login test drops its `app.account` ones. In the web view test, each `app.nextStartedActivity` becomes `nextStarted()`: the two activity builds and the NewsListActivity assertion. The news list and push tests get the same swap. I'm choosing this over copying the helpers into each package, so there is one definition. I'm also choosing it over keeping `app.nextStartedActivity` inline, so every test reads the started intent through one call. I'll leave `app.nextStartedService` in the push test alone, since the helper only covers activities.

One thing to watch is whether `nextStarted()` behaves like `app.nextStartedActivity`, popping the next intent and not just peeking. Every `nextStarted()` call relies on that: an activity is built from the intent just launched, and the second call in the web view test must see the NewsListActivity intent, not the earlier H5 one. That needs a look in the helper before relying on it. No new test is needed. Each existing test keeps asserting the same class names, URLs and titles.